The user mail record list has two display bugs. Any "class" appearing in row content, such as a subject or name, is shown as "classX", because the rename meant only for the field name also hits values. Also, after searching with no results, the empty view keeps saying "无搜索结果" even once the keyword is cleared and the list is empty for ordinary reasons. Values should reach the screen as sent, and the empty text should go back to the layout's default when no keyword is set.

Right now a successful response (code 1) takes the "rows" string and runs replaceAll("class","classX") on the whole text before JSON.parseArray maps it to UserMailRecord. The purpose is to send the JSON "class" field into classX, probably because "class" cannot be used as a Java field name. But the plain substring replace also rewrites values and any longer key that contains "class". A record whose text contains "class" or "classroom" shows up altered. The empty-state method noData sets no_msg_tv to "无搜索结果" whenever the adapter has no rows and keyword is non-null, but nothing resets it, so the search message outlives the search.

For the JSON, I am narrowing the pattern to a quoted "class" key followed by optional whitespace and a colon, replaced by "classX":. A value that contains the word as part of a longer string is not a quoted key followed by a colon, so it is left alone. A key such as "subclass" no longer matches either. Mapping through a field annotation on UserMailRecord might be cleaner, but that means changing another class, and this regex keeps the fix local. One edge case remains: a string value that is exactly "class" and is itself followed by a colon inside the text. That is unlikely, but the regex would still rewrite it.

For the empty text, I am capturing no_msg_tv.getText() in initData as defaultNoMsg and restoring it in an else branch when keyword is null. That avoids hard-coding the layout's string. Tests should check that a value containing "class" survives unchanged, that a "class" key with spaces before the colon still fills classX, and that clearing the keyword restores the default empty text.